In getNetworkType, the result variable is called offline, yet it carries the whole network classification: 0, 1, 2, 3, or 4/5/6 by mobile generation. A reader can easily take it for a boolean "is offline" flag and misread the 0/1 assignment. It should be named for what it holds, with no change in behaviour.

getNetworkType starts a local int at 0. It sets it to 1 when the active NetworkInfo is null, unavailable, or not CONNECTED, and 0 otherwise. Then it sets it to 2 for the fall-through cases (WiMAX, or a mobile subtype not listed) and returns it. The wifi and mobile branches presumably return 3 to 6 directly. Any exception leaves whatever value was last assigned. The name offline only describes the 1 case and reads like a flag, so the `isConnectInvalid ? 1 : 0` line looks like "offline is true". That clashes with the documented return codes.

I'll rename the local to networkType everywhere in the method and leave every assignment, the catch block and the return path alone. The behaviour stays identical, including the oddity that a connected network briefly holds 0 before the switch. A test, if any, should confirm unchanged results: 0 when both context and cm are null, 1 for a null or disconnected info, and 2 for the fall-through types. Other files that may use this method still need a look, but a local rename cannot affect them.